The sports window loading code reads and writes its LiveData through the short, unclear accessors d() and k(). Reads should use the standard value property and writes should use setValue, so the code is readable and matches the rest of the sports screen.

In loadSportsWindow and markFirstResults, the current state comes from settingsLiveData.d() and viewModel.stateLiveData.d(). The refresh reset is written back through settingsLiveData.k(...). These calls do what value and setValue do, but their names give no hint of that. The same renaming is probably going on in the neighbouring sports click handler and the guide lambda, so this file would otherwise be the odd one out.

I keep the logic exactly as it is. The live state is read after the load so user changes made during the load survive, and the code falls back to the settings snapshot when the value is null. The requestId guard still returns early. I use setValue rather than postValue because the old k() call is treated as a synchronous set, and switching to posting would change the ordering. I still need to confirm that callers run on the main thread. The behaviour should not change, so a test only has to show that a late, stale request leaves the state untouched and that the first-results flag flips once events arrive.